ContactFragment does not compile against the current call-participant model and fragment API. The participant class it imports lives under a different package now, the participant no longer exposes user info but peer info, and the context helper it calls for inflating its option dialogs is unavailable. Calling a bound device from the contact list, and opening the add and delete option menus, must keep working with the current APIs.

Right now ContactFragment imports CallParticipant from the call package. It inflates dialog_contact_option for both showAddMenu and showDeleteDialog with getAttachedContext(). When VoIP is started, it finds the device through VoipManager.findDevice and starts an outgoing call with device.getUserInfo().getUserId(). The participant type has been redefined in the model package, and VoipManager already imports it from there. That type holds a PeerInfo plus online and logoff flags and has no user-info accessor, so the fragment no longer compiles. The fix is to import model.CallParticipant and take the callee id from getPeerInfo(). The obvious candidate is getUuid(), since the launch call needs an id for the peer user. I still need to check that launchOutgoingCall expects the same id type and meaning that getUuid returns. The nearby signal code now keys on getVuid, so the choice of id is something to verify and not simply assume.

For the dialogs, I plan to use the standard getContext() that the rest of this file already relies on, rather than bring back a custom helper. getContext() can return null once the fragment is detached. Both menus are opened from user interaction, so the fragment is probably attached at that point. The existing null check on device and the warn log stay as they are. A test should check that a device found by deviceID launches a call with its peer UUID and the mico display name, and that an unknown device only logs a warning.